Java code has no clean way to reach the SDK instances held in this Sdks companion object. Today it has to go through Sdks.Companion.getServiceConfigSdk() and the like, or read the raw static field, which skips the "not initialized yet" check. The Java side should be able to call a plain static getter on Sdks for every SDK here: config, base, H5, MKey, log, account, IM, feed, media, game center, wallet and cache. Kotlin callers must see no change, and the other per-module Sdks holders should get the same Java access.

Each SDK in the companion object of Sdks is a lateinit var, filled in by init(application) from the ServiceLocator. Kotlin reads these as Sdks.serviceConfigSdk. Java, though, gets the getters and setters only on the Companion instance, so Java call sites have to write Sdks.Companion.getX(). A lateinit property does have a backing field that sits as a static on Sdks, but reading it from Java gives null before init instead of the UninitializedPropertyAccessException that the Kotlin getter throws.

I plan to put @JvmStatic on each of the thirteen lateinit properties. That adds static getX/setX methods on Sdks that run through the lateinit check, and it keeps the Companion accessors, so any existing Sdks.Companion.getX() callers still compile. @JvmField is not an option for these, because it cannot be combined with lateinit, and it would also drop the accessor and its check. Keeping the properties and their types unchanged means init and the Kotlin call sites need no edits. I'll write each annotation on the same line as its property so the block stays easy to scan, in line with the other module holders that are getting the same change.

Edge cases: calling a new static getter before init must still throw, not return null. Setting a value through the static setter must be visible through the Companion accessor, since both use the same field. A test should call Sdks.getServiceConfigSdk() from a Java source after init and get the resolved instance. A second test should call it before init and confirm it throws UninitializedPropertyAccessException.